The splash routing screen still calls the old splash-screen helper, which is being replaced by another helper in the same util package. The screen must move to the replacement and keep the system splash showing at launch exactly as it does today.

Right now `SplashRoutingActivity.onCreate` imports `SplashScreenHelper` and calls `installSplashScreen(this)` on it. That call comes before `super.onCreate`, and the comment notes the system splash is not shown otherwise. The work is to point this call at the replacement helper in `via.rider.util` and drop the old import. I refer to the new class by its fully qualified name at the call site rather than adding an import. That keeps the import block clean, and it probably avoids confusion with the old name while both exist. The call must stay in the same spot, ahead of `super.onCreate`, so the splash still appears.

Other callers of `SplashScreenHelper` still need a look before the old class can go. Subclasses of `SplashRoutingActivity` inherit this `onCreate`, so they follow along without edits. A check should pin down that a cold launch still shows the system splash and then routes as before, and that the project compiles with no remaining references to the old helper.